Several SAX delegates in the catalog and library parsers each carry their own copy of the same element-text handling. Each keeps its own StringBuilder, appends every chunk in characters, and trims, reads and clears the buffer by hand in endElement. The library banner delegate, the layer delegate, the conditional property delegate, the variable delegate and the library catalog delegate all repeat this. The duplication is easy to get subtly wrong, for example by forgetting to clear the buffer. I want one shared way for a delegate to read an element's text, with parsing behaviour unchanged.

Today SAXLibraryBannerDelegate extends BaseSAXParserDelegate and holds a private StringBuilder. Its characters override appends every chunk. In endElement it calls trimText, passes text.toString() to the image, url or height setters, and then empties the buffer. The same buffer, append and clear steps appear almost word for word in the layer, conditional property, variable and library catalog delegates. There is one difference in ordering. The catalog delegate clears the buffer before its depth check, and the others clear it at the end.

I'll put this in a subclass of BaseSAXParserDelegate that owns a protected buffer, implements characters, and offers takeText. takeText trims the buffer, copies it out, clears it and returns the string. Each endElement then starts with one call and uses the local value. I'm keeping this out of BaseSAXParserDelegate itself, because some delegates probably don't collect text, and a subclass leaves them alone. Taking the text first thing also clears the buffer on every path, including the catalog delegate's early return after depth--. That matches its current behaviour.

The banner behaviour should stay the same. The image path still goes through processResourcePathInLibrary, url is still set as is, and height is still parsed with parseInteger. Element names the delegate does not handle still leave the buffer empty for the next element. A test should feed a banner element with whitespace-padded image, url and height text, split across several characters calls. It should check the trimmed values, and that text from one child does not leak into the next. A reused delegate, like the variable one, should also start clean.